The receiver's screen-on handling has no test for the cases where it should do nothing. When the screen turns on, the lock screen should not open if the app lacks permission to draw over other apps, if a phone call is in progress, or if the user has turned the screen lock setting off. Without coverage, a regression could interrupt a call or pop up an unwanted screen. I want a test that pins down these three "stay quiet" cases.

The existing tests in this class drive the receiver through a broadcast helper and check outcomes such as the screen lock setting or whether an activity is finishing. What is missing is coverage of the negative paths on Intent.ACTION_SCREEN_ON. The receiver probably gates starting the lock activity on three conditions: the overlay permission, the audio mode indicating a call, and AppSettings.isScreenLockEnabled(). I still need to check the receiver itself to confirm that these are the actual conditions and that it checks them in that order. If any one of them fails, no activity should be started.

I am putting all three cases in one test rather than three separate ones. Each case toggles one condition back to permissive before breaking the next, so every step isolates a single gate. First I set the OPSTR_SYSTEM_ALERT_WINDOW app-op to MODE_ERRORED through the Robolectric AppOpsManager shadow. Then I restore MODE_ALLOWED and set the AudioManager mode to MODE_IN_CALL. Last I restore MODE_NORMAL and turn the lock setting off with setScreenLockEnabled(false). The step order matters: if the overlay permission stayed errored, the call check would never be exercised.

For the assertion, shadowOf(app).getNextStartedActivity() returning null is the clearest signal that nothing was launched. Because it consumes the started-activity queue, every step checks a fresh state. The test needs imports for assertNull and android.media.AudioManager. No production code changes. One caveat: the last step only proves something if the setting defaults to on and the other two gates are open, so the receiver would otherwise launch the activity.